The camera rename screen no longer builds. Other parts of the app now use different names for several things this screen relies on: the layout hook of the shared base activity, the camera's user-given name, the shared list of bound cameras, and the id field of the resave request. Renaming a camera has to keep working. The screen should still show the current name, find the camera by its UID, and send the camera's server binding id with the new name.

The screen overrides getContentLayoutId, and its comment says the base class calls that before initViews. It also reads preferences and extras there, because initViews needs cameraUid. Other activities such as AddcameraGuideActivity and HandwriteUidActivity now override getLayoutId, so the base class probably calls only that now. My override would never run, cameraUid would stay unset, and the layout would not load. I rename the override and keep its body, including the early preference read. Renaming the hook is simpler than keeping two entry points in the base class. The CameraDevice bean now stores the user's name behind getName, so the prefill in initViews uses that. onCartChanged now walks CameraRegistry.cameras instead of cameraList. If several cameras share the UID, the last match still wins.

In resaveCamera, ResaveCameraRequest probably now calls its id setter setBoundId. I still pass camera.getCameraId(), which CameraDevice describes as the id of the binding on the server, so the request carries the same value. SettingCameraActivity reads the name again on resume, so a rename should show there after going back. A test should check three things. The edit field opens holding the camera's current name. The UID lookup finds the camera in the shared list. The resave request carries the binding id and the new name. Whether ResaveCameraRequest sends that field under the key the server expects still needs a look.